createIconBitmap fails when the icon cannot be loaded into a drawable. Today it goes on to measure and draw a missing drawable. It should return null in that case, and the method's documentation should say so, so callers can handle an unloadable icon.

createIconBitmap turns an IconCompat into a drawable. When a tint list is set, it applies it through DrawableTints.setTintList and setTintMode with icon.g and icon.h. Then it reads the intrinsic size, which feeds createBitmap. If loading the drawable yields null, for example a missing resource or an unreadable URI, nothing catches it. The next use of the drawable probably throws a NullPointerException deep inside the helper, and the caller gets a crash instead of a result it can act on.

I'll add a single null check right after the drawable is produced and any tinting is done, before the size logic, and return null from there. I don't want to invent a blank or placeholder bitmap, because that would hide the failure. The javadoc gets one sentence stating that an unloadable icon gives null. Callers of createIconBitmap still need a look to make sure they handle a null result. A test should feed an icon that cannot resolve and assert null comes back. It should also check that a valid icon still renders at size 0 and at size 48.